When a layout is missing a required view, some binding classes report it through CastErrorReporter and then return null. The caller then fails later with an unclear null dereference. Every binding should fail at once with the missing view's name, without the extra reporter call.

In ScrProfileBinding's bind method, the code resolves a missing view's numeric id with getResourceName. It passes the message to CastErrorReporter.report and then throws a NullPointerException with the same text. Many sibling bindings, such as DialogAlertBinding and FragSettingBinding, report and then return null. So bind callers get a null binding and crash somewhere far from the cause. This file already throws, so here I only need to drop the report call, drop its import, and reword the comment to talk about the message rather than the report. The same cleanup applies across the other bindings, and in those that return null I also replace the null return with the throw.

I keep the exception type and the "Missing required view with ID: " text as they are, so anything matching on them still works. I don't keep the reporter next to the throw. Whoever calls bind can still catch the exception and log it if they want.

After the cleanup, I need to check whether any code still references CastErrorReporter. A test should inflate a layout with a required id missing and assert that bind throws a NullPointerException whose message includes the full resource name.